The DI factory classes refer to their framework base types through short, unclear names such as `d_2` and `f_2.a`. That makes the code hard to read and harder to maintain. They should use the real Dagger names instead, with the same behaviour, so anyone reading a factory can see what it implements and what check it performs.

Right now ProvidesStoreFactory implements `d_2<TaskPresenter>`. Its static provider calls `module.provideTaskPresenter(taskRepository, teamMemberRepository, userDao)` and passes the result through `f_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". That signature and message match Dagger's `Factory` interface and `Preconditions.checkNotNull`. So I'll import `dagger.internal.Factory` and `dagger.internal.Preconditions` and use them directly. I'm keeping the cast, the argument order and the message text exactly as they are. I'm not adding a local wrapper or alias, because that would keep the indirection that makes this hard to read.

The same rename has to go through every sibling factory: ProvidesPrefsRepositoryFactory, ProvidesUseCaseFactory and ModuleStringFactory. AppComponentImpl needs it too, for DoubleCheck and the okhttp and Moshi types, and MediaSourceBuilder needs it for the ExoPlayer types. Any comments that mention `f_2.a` should be updated as well. Misleading class names like ProvidesStoreFactory stay as they are, since renaming them would ripple into the component. For a test, I'd check that the factory returns the module's presenter and that a null result throws an NPE carrying that same message.